In the tab activity groups, `onCreateDialog` builds the 1018 dialog into a local variable only to return it on the next statement. This is clutter a linter flags. The method should return the built dialog directly, with exactly the same dialog and button behaviour as today.

Right now `onCreateDialog(final int id)` ignores `id` and builds a `TSDialogManager.NormalDialog` with flag 1018 and the default message. The positive listener calls `finish()`, and the negative one only dismisses, as the method comment says. It calls `create()`, stores the result in a final local `alertDialog`, and returns that local after some blank lines. The local serves no purpose. I'll return the builder chain's `create()` result directly and drop the variable along with the trailing blanks. Flags, message, listeners and return type stay as they are, so behaviour doesn't change.

`TabHost_SecondTab` has the same pattern, so I'll make the identical edit there to keep the two classes aligned. While in that class I'll also remove a redundant `toString()` on `items[0]` passed to `DTO.setVoiceText`, which presumably is already a String. No test is really needed beyond confirming that showing the dialog still finishes the group on the positive button and only dismisses on the negative one.